Games whose tutorial has been completed keep showing it, and the saved list of completed tutorials gets corrupted as more games are finished. After playing several games in a row, the stored "gameTutorialDone" value should read as a clean list such as "[101, 102, 103]", and each finished game should be recognised as done. Separately, unlocking a score for theme 1 should show the hydration unlock message, just as theme 2 does.

The "gameTutorialDone" setting holds what looks like a Java list string, "[101, 102, 103]". The check routine strips it with substring(1, length - 2), which removes the closing bracket and also the last digit, so "[101]" becomes "10". It then splits on ",", which leaves a leading space on every id after the first, so contains(String.valueOf(gameId)) fails for most games. The routine that marks a tutorial done is worse: it splits the raw string without removing the brackets, so ids come back as "[101" or " 102]". When the list is written back it probably nests brackets and breaks further. I make both routines strip exactly one character from each end and split on ", " to match the list format. An empty "[]" gives one empty string, which matches no id. Doing this parsing in one shared helper would be tidier, but the minimal fix is enough here.

In the score-unlock message, themeId 1 currently matches none of the branches shown, so it gets no hydration text. I let it share the themeId 2 branch. The game test should play three games in a row and check that the setting reads "[101, 102, 103]".